Leaving the ignore-contacts screen leaks it. Its list adapter is held in a static field and keeps the activity reachable after it is gone. Pressing Back also stacks a fresh tabs screen on top instead of returning to the existing one. Both should stop, so closed screens are freed and the back stack stays sane.

Right now IgnoreContactsActivity keeps ignoreContactsAdapter as a public static field. That adapter is built with the activity as its context, so the class-level reference keeps the whole activity alive after it ends. onBackPressed makes things worse: it starts a new SimpleTabsActivity with no flags and never finishes this one, so every trip in and back adds another tabs instance and leaves this screen underneath. The static field becomes an ordinary instance field. Something elsewhere probably reaches it as IgnoreContactsActivity.ignoreContactsAdapter, and each of those uses still needs a look. They have to get the adapter through an instance or stop touching it.

For Back I'm keeping the explicit intent but adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When a tabs activity sits below, this screen is cleared and the existing tabs instance is reused. When none is below, a new one opens. Calling finish() alone would cover the first case but drop the user out of the app in the second. A test should check that Back leaves exactly one SimpleTabsActivity on the stack, whether or not one was there before.